The interface for a What to Watch tab's feed list is named FeedListModel2. That name says nothing about what it is, and it is easy to confuse with FeedListModel. It should be renamed so the name describes its role, and every use should follow. Behaviour must stay exactly the same.

Today getHydraWTWFeedListModel in TabHeaderItemModelImpl builds the tab's feed list by name through Type.createInstance. It passes the feed item, a fresh FeedFilterModelImpl, the listener and the top model, then casts the result to FeedListModel2. The interface holds the tab's feeds as strips or as one grid, with getScreenType and getGridModel. Its name only says it is a second FeedListModel, which misleads readers next to GridModel, which really does extend FeedListModel. I am choosing a plain rename over merging it into FeedListModel, because the two hierarchies differ: this one extends ListModel2.

The rename has to reach every user. That covers the TabHeaderItemModel signature, the return type and cast in this method, HydraWTWFeedListModelImpl's implements clause, and WtwFeedModel's super-interface. It also covers the FeedCallbacks and HydraWTWActivity onFeedListChanged pair, the instanceof check and cast in TopModelImpl's back handling, ObjectTempHolder's lookup class, the adapter and fragments, and the doc comments. The null return when the class is missing stays as it is. WhatToWatchTabsTest should keep passing with only the variable types changed, which shows the strips and grid tabs behave the same.